The transfer queue's lookup methods (get by id, remove, getNext) still return the old DeviceItem type. The rest of the transfer stack now works in terms of TransferItem. Callers should get back the same item type they enqueue, so they can use it without casts or mismatched types.

Right now CoreTransferQueue declares get(id), remove(fileId) and getNext(direction, uuid) as returning DeviceItem?. The callers around it are moving to TransferItem. CoreTransferManager's dropItem takes a TransferItem and adds it to the queue. onNewItem takes a TransferItem. The preemption path assigns getNext's result to next and reads next.transferType. So the return types here are out of step with what the manager passes in and expects back. The get and remove methods just hand back whatever pending holds, or remove from it, while getNext first clears failures whose backoff expired when no uuid is given.

The cleanest fix is to change the three signatures to TransferItem? and leave the bodies alone. Casting at each call site would be worse. I should still check that pending is keyed to TransferItem, and that DeviceItem.downloadItem/uploadItem produce values that are TransferItem, probably as a subtype. A test should enqueue an item and confirm that get, remove and getNext return that same instance typed as TransferItem, including the null result for an unknown id.